Three UI tests read a history list the same way. For every shown row they look up several text views and join their texts with spaces. That loop is copied into each test. Reading a list's rows should be one shared piece of test support, so the tests stay short and consistent.

The history test for the percent calculator builds its rows by walking the children of rvHistoryData and joining four TextViews. The price-after-discount and price-before-discount fragment tests do the same with recyclerViewTypeTable and three ids. The only differences are which list and which view ids are used. TabScreen already holds shared extensions like text, type and press, and all three tests import from it. So I'll put a View extension there that takes the ids as varargs. It casts the receiver to ViewGroup, goes over childCount and joins each child's view texts with single spaces, using the existing v<TextView> lookup.

It only sees rows that are laid out as children, which matches what the tests read today, so the expected strings stay valid. The history test keeps its own visibility check and returns an empty list when the list is hidden. The two fragment tests no longer need their TextView imports. The existing asserts are the test, and their row strings must still match after the change.